When a pro rider on a workout's detail map has a pro skin open (for example the paper skin) and switches back to Baidu standard, the Baidu map does not open where the skin's map was centred. Pro skins stand in WGS-84, but the switch treats the skin's centre as if it were GCJ-02. The Baidu map therefore lands a noticeable distance away from where the rider was looking. Switching from a pro skin to Baidu should keep the same place in view, within a few metres. Coming back to the skin afterwards should still work as before.

In MapTileChooser.changeMap, the Baidu branch turns the current centre p0 into a Baidu LatLng with CoordinateTransform.toCoordinateType. That conversion is right for a classic tile map, which stands in GCJ-02. A pro skin's map is started by OsmMapFragment with toWgs84, so its centre is a WGS-84 point. Passing that point through the GCJ-02 path shifts it by the GCJ offset, which in China can be hundreds of metres. That shift is why Baidu opens in the wrong place after a skin.

The fix belongs at the point of conversion. Before this.currentTileType is overwritten with the new type, it still says which map we are leaving. When it is greater than PRO_TILE_ID_START, the centre is WGS-84, so I convert it with CoordinateTransform.toGpsCoordinate. Otherwise I keep toCoordinateType. The alternative would be to make the skin's map report its centre in GCJ-02, so that every caller sees one datum. That would touch the OSM fragment and anything else that reads its centre. A condition at the one place that crosses datums is smaller, and I will add a comment there naming the two frames. I should probably check whether other switches out of a pro skin, such as to Google or another classic tile, have the same mix-up. That still needs a look, and I will keep this change to Baidu. I also need to confirm that the boundary is strictly "greater than" PRO_TILE_ID_START, meaning the start id itself is not a skin.

For the test, ProMapSkinsJobsTest.proRiderPicksPublishedSkins already opens the paper skin and checks its zoom, tiles and the ride being framed. Right after that, I read the skin's map centre from its projection at the middle pixel. Then I reopen the chooser and pick the Baidu standard entry in rv_map, at position 3. I wait for a Baidu MapView to appear, take its map status target, and convert it back with CoordinateTransform.bd09ToWgs84. I measure the distance to the stood point with RideMapNavJobsTest.metres and require it to be under 5 m. A wrong-datum conversion would miss that bound by far, and round-trip rounding stays well inside it.

To wait for the Baidu map, the existing opened helper has to become generic. It currently hard-codes osmdroid's MapView. I will give it a Class<V> parameter with V extending View and pass that class to ClubEventJobsTest.find. The existing call then passes MapView.class, and the new one passes the Baidu MapView class. The loop stays the same: run one main-looper task, or advance the clock by a millisecond when the looper is idle, for up to 10000 steps.

After the Baidu check, the test still goes on to the share panel, which expects the paper skin to be current. So I reopen the chooser, pick the paper skin again from rv_map_pro, and wait for its tile URL to come back before clicking the share menu. That keeps the rest of the test unchanged. It also shows, in passing, that going back from Baidu to the skin still loads that skin's tiles.

One edge case is the Baidu entry's position in the chooser. I rely on index 3 in rv_map, and if that list's order changes the test will pick the wrong map. I will update the test's doc comment to describe the new step, so the story it tells matches what it checks.